The password prompt is a single static instance, created the first time it is shown and bound to that screen for good. When another screen later asks for the prompt, it reuses the old dialog tied to the first screen's context. That fails or misbehaves once the first screen is gone. The prompt should appear on whichever screen asks for it.

Right now `show(Context, ILoginDialog)` only builds a new `EnterPasswordDialog` when the static `dialog` field is null. After that, every call ignores the context and listener it is given and shows the cached instance. That instance holds the first caller's context. If a different screen calls `show`, the dialog tries to attach to a window that may already be finished. The fix is to also rebuild when the cached dialog's context is not the caller's. A Dialog wraps the context it is given, so I compare `getBaseContext()` of the dialog's context, cast to `ContextWrapper`, against the passed context by identity. This keeps the reuse behaviour and the `isShowing` guard for repeat calls from the same screen, which the Javadoc still documents.

Edge cases need a look. The cast assumes `getContext()` is always a `ContextWrapper`, which is probably true for a themed Dialog context. A caller passing a new wrapper around the same screen on each call would get a fresh instance every time. When the screen changes, the old instance is simply replaced and is not dismissed here. The class comment and the `show` doc need updating to match. A test should show that two different screens each get a dialog bound to their own context, and that repeat calls from the same screen return the same instance.